When loading past trips fails, the list screen only hides the progress bar and leaves the loading text as it was, so the user sees a stale or empty message. On error it should show the "no data available" message. The fragment should also stop surviving Activity re-creation and be rebuilt along with it.

Right now the observer's onError in PastTripsFragment only sets progressBar to GONE. Whatever txtLoadingMsg showed before stays, which can be an in-progress message, or nothing if the text was hidden. The user gets no sign that loading failed. mNoDataAvailable is already read from R.string.no_data_available in onCreate, so on error I make txtLoadingMsg visible and set it to that string. I reuse that string instead of adding a new error string, so the error case reads the same as an empty result. I set visibility as well as the text because the view may have been hidden earlier.

The fragment also calls setRetainInstance(true) in onCreate. That keeps it alive across Activity re-creation while onCreate cached mContext from getActivity(), which probably leaves mContext pointing at the old Activity after rotation. I switch it to false, so onCreate runs again with the new Activity. mCompositeDisposable and mNoDataAvailable are then rebuilt too. The catch is that a rotation restarts the load. I still need to check that the disposable is cleared in a lifecycle teardown so the old subscription does not outlive its views. A test should force the source to error and check that the progress bar is gone and txtLoadingMsg is visible with the no-data text. A second check is that after a configuration change the fragment is a new instance.